The proto message classes in this package, ContentMessage among them, currently extend a local ProtoMessage2 base with its own dispatchMethod(int, Object) hook, MessageInfo, MessageBuilder and createParser helpers. They should instead be standard protobuf-lite messages. That means extending com.google.protobuf.GeneratedMessageLite, implementing its MessageLiteOrBuilder interface, and working with the library's own parser and default-instance registry. This lets the messages interoperate with the real protobuf runtime rather than a parallel homegrown one, without changing their fields or the schema data they describe.

Today ContentMessage extends ProtoMessage2 and overrides dispatchMethod(int i, Object obj). It switches on i - 1 to return the message info, a fresh instance, a MessageBuilder, the DEFAULT_INSTANCE or a parser from ProtoMessage2.createParser. The static block registers the default instance through ProtoMessage2. None of that is the real protobuf-lite contract. The library calls dynamicMethod(MethodToInvoke, Object, Object) and expects its own registry, parser and message-info factory.

I plan to keep the existing switch body intact and adapt at the entry point. I convert the enum with invoked.ordinal() + 1 so the existing i - 1 cases keep their meaning. That only holds if the MethodToInvoke ordinals line up with the old integer codes, which I should confirm against the library enum. GET_MEMOIZED_IS_INITIALIZED needs a byte answer rather than whatever the switch would give. I return (byte) 1 up front, since these messages have no required fields to check. The rest maps one-to-one: newMessageInfo replaces the MessageInfo constructor, ProtoBuilder replaces MessageBuilder, DefaultInstanceBasedParser over DEFAULT_INSTANCE replaces createParser, and GeneratedMessageLite.registerDefaultInstance replaces the ProtoMessage2 call. The generic parameters are the message type and ProtoBuilder of it.

DeviceInfoMessage, FeedbackMessage, StatusMessage2 and PostCallHatsMessage need the same treatment. Any field types tied to the old runtime need adjusting too, such as the payload and list types. Every message must move together, because ContentMessage's info references DeviceInfoMessage, CalendarEvent and CalendarHint. A test should parse and re-serialize a populated ContentMessage through the library parser, check that getDefaultInstance and newBuilder work, and check that isInitialized returns true.